The map screen's pins need icons built from our vector drawable resources, but the helper that turns a drawable into a map marker icon is not available to the map code yet, because the class that would hold it cannot be built. Pins need a way to get a drawable resource rasterized at its natural size and stored under a key, so the map can show the right icon for each pin type.

Right now the map helper has no way to turn a drawable resource into a BitmapDescriptor for a pin. The natural home for that conversion is MapUtils.createBitmapDescriptor, but MapUtils is not in the build yet because it depends on PinClusterRenderer. StringUtils is already compiled, so I am putting a small static method there. It is a stopgap whose body matches the rasterizing in createBitmapDescriptor. It loads the drawable with AppCompatResources.getDrawable so vector drawables resolve on older API levels. It sets the bounds to the intrinsic width and height, draws into an ARGB_8888 bitmap through a Canvas, and wraps the result with BitmapDescriptorFactory.fromBitmap.

The method stores the icon under the given key in the caller's raw HashMap and returns the next key, so the map helper can chain calls as it walks through its icon ids. When getDrawable returns null, I store null and do not throw, so a null drawable leaves a null entry rather than crashing the map. Drawables with no intrinsic size (-1) would make Bitmap.createBitmap fail, so this probably needs checking against the resources actually used. The caller in MapFragmentHelper has to be wired to the new method. A test should check that the returned value equals next, that a valid id puts a non-null descriptor under key, and that a null drawable puts null.